The composable entry points this navigation content calls, namely ChatDialogs, ItemHeader, ChatStartSection and rememberShareLauncher, now take the project's own functional interfaces and a specific Compose composer type instead of the generic Kotlin function types. The call sites in ComposeContent still pass plain Function0, Function1 and composer values, so they no longer match those signatures and the module does not build. These call sites need to supply arguments in the expected types so the screens compile and behave exactly as before.

ComposeContent is a Function3 that switches on a case. Depending on the case, it renders chat dialogs, the manual-create header, or the creation-complete chat start section. In each case it remembers a small callback object, such as QueueTrimTask, NavigationEventHandler or TextInputAction, and passes it to the target composable together with this.onAction, a few captured functions and the composer. Right now those values go through as Function0, Function1 or the raw composer, and in three places they are cast to Function0 or Function1 first. The target methods seem to have moved to interfaces in the functions package, such as ResourceSupplier, ActionWithArg and BiConsumer, and to androidx.compose.runtime.u_2 for the composer. That is probably why the existing calls no longer fit.

One option is to wrap each value in an adapter lambda at the call site. That would allocate on every recomposition. It would also defeat the remembered-value caching, because the wrapper would not be the instance stored with updateRememberedValue. A better option is to have the concrete classes implement the new interfaces alongside the Kotlin ones: QueueTrimTask becomes a ResourceSupplier, NavigationEventHandler an ActionWithArg, and MultiCaseSuspendLambda and SuspendBlock BiConsumers. Each call site then only casts to the expected type. The remembered instance stays identical and no extra objects are created. The casts to Function0 and Function1 on rememberedValue2 and rememberedValue5 become casts to ResourceSupplier and ActionWithArg.

The risk is a cast that fails at runtime. this.onAction, function12, function14, function16, function17, function2 and TextInputAction all have to implement the matching interface. The ones I can see are covered by the classes above. TextInputAction and whatever types back onAction and the other captured functions still need a check, and their classes may need the same treatment. The composer objects also have to actually be u_2 instances. The integer flags passed along, 24584, 196608, 0 and 1572864, stay as they are, and so does LayoutModifiers.fillModifier, because the parameter positions do not change.

A test should render each of the three cases. It should confirm there is no ClassCastException and that the callbacks still fire. Triggering the trim in ChatDialogs should still trim the queue with mode 1. The header's navigation handler should still trim the back stack and navigate for kind 0. The share action on the chat start screen should still reach the remembered ShareLauncher. The test should also check that recomposing reuses the remembered callback instances rather than creating new ones.